Every test that calls the backend repeats the same four-line ceremony: build an Answer, construct the API around it, set the request entity, send, and unwrap the response. Toast-reading helpers are also duplicated across test helper classes. Tests should state only which API and request they use.

In RegisterTest, registering a user builds a Backend.Answer<RegisterResEntity>, constructs a RegisterApi around it, calls setReqEntity, then unwraps Backend.send(api, answer).response. PasswordTest, LoginApiTest, Catalog and Users repeat this pattern for LoginApi and UserInfoApi. Only the API constructor and the request actually vary. Backend.send should therefore take a factory such as RegisterApi::new together with the request entity, and hand back the response directly. Login is called from so many places that Backend.signIn(name, password) is worth having too.

The toast lookup lives in two places: Catalog.toast() and the Users.toast pair, which waits for an expected text. It reads tv_toast_msg from the ShadowToast and moves to Backend.toast(host, expected), with the null check on the latest toast kept. The 15000 ms wait loop in Users.waitUntil becomes a host.until call. Then RegisterTest's phone-repeat assertion switches to Backend.toast, and the unused imports come out. The existing assertions on codes and toast texts should still pass unchanged.